The place in ThinController where trace commands are attached to a real target's DTSL connection is hard to follow. The bare interpreter lookup looks like dead code that someone might delete. The callbacks are terse one-liners. I want the setup readable, with behaviour unchanged.

When the connection is an IRootConnection, the code calls intReg.getInterpreter(ScriptingLanguage.DS) and discards the result. It then builds a TraceCommandManager whose ITraceCommandCallbacks read the current execution context and working directory from dsInterpreter.getState(), and calls addCommandsToInterpreter(dsInterpreter). The discarded call matters because interpreters are set up on first use. Fetching the DS interpreter is what gives it the command factory the trace commands join, and the state the callbacks read. Nothing says so, which is why I want a comment there rather than moving or restructuring the call.

I'll also put each callback on its own lines and mark both with @Override. Then a change to the interface's signatures fails to compile instead of quietly leaving an unused method. The method name getCurrentWorkingDirectoy is oddly spelled, but it has to match the interface, so I leave it. Nothing here changes behaviour, so the existing session tests should still cover this path and no new test is needed for it.